The series-2 boss base class no longer lines up with its parent class and the resource API. Its title is loaded as an image when it should be a looked-up display string. It also still uses old names for the last-attack index, the evasive-state flag and the punch-position helpers. Bring it in line with the sibling bosses so it builds, and keep every value, timing and piece of behaviour as it is.

Right now the constructor sets title from GameContext.getResources().loadImage("boss2_1") and stores 12 in mLastAttackIndex. The chase logic gates on blocked in two places: whether the boss reacts to an approaching target, and whether it stops chasing before the attack starts when the gap is at least mAttackRange. The punch spawns a 40×40 EmptySprite hitbox at getPunchX()/getPunchY(). BossGreenGuy, BossCharger and BossEnemy are all moving to lookupString for the title, and BossGreenGuy and BossCharger to lastAttackIndex. So the parent BossEnemy2 has probably renamed these members, and BossBase has to follow.

I could keep private aliases in BossBase that forward to the new names, but the subclasses already write the new names directly, so aliases would only leave two vocabularies side by side. I'll do a straight rename. The value 12 stays unchanged. It matters because the player's BattleCharacter grants boss specials based on getLastAttackIndex. The reaction distances (140 across and 60 down), mAttackRange, the timings and the hitbox size also stay as they are. I still need to confirm two things: that the new flag means the same as blocked, and that getHandX()/getHandY() return the same point the old punch helpers did. Otherwise the hitbox shifts. A test should check three things. First, a fresh BossBase has maxHp 30, lastAttackIndex 12 and a title string for "boss2_1". Second, while the flag is set, the boss neither reacts nor attacks. Third, at the punch frame one hitbox is added at the hand position.